Receivers of watching-update events have to know how the bundle is keyed and unpack it by hand, so the decoding gets duplicated and can drift from how notifyWatchingAdded and notifyWatchingDeleted build it. I want one shared way to turn such a bundle back into its card and event type.

WatchingUtil already defines EventType with ADDED_WATCHING and DELETED_WATCHING, and, going by the doc comment I'm writing, the notify methods key the bundle by the type's name with the NameCard as a serializable value. Any listener for EVENT_WATCHING_UPDATE has to repeat that knowledge. I'll put the inverse next to the producer as a static parseEvent that loops over EventType.values() and returns the first type whose name is a key in the bundle, along with its card. The loop means a new enum constant is picked up without more code, where a hard-coded if/else would not be.

A bundle with neither key returns an event whose card and type are both null instead of throwing, so callers must check type. If both keys somehow appear, declaration order decides. Existing listeners that unpack the bundle themselves probably should switch to this; I need to look for them. Tests should round-trip each notify path and check the empty-bundle result.